After a content change (onContentChanged while stopped, then startLoading again), the loader still hands back the old cached result rather than fresh data. A content change at start should give a new load and deliver the new result to listeners.

When a result is cached in mAsyncResult, the background load path returns it every time, error results included, until onReset clears it. onStartLoading does call forceLoad when takeContentChanged() is true or nothing is cached. But the forced load then reaches the cache check, finds mAsyncResult still set, logs "Return cache data", and returns the old result. So a content change triggers a load that only re-delivers stale data.

The smallest fix is to drop the cache right before forceLoad in onStartLoading. That covers both branches of the condition, and in the no-cache branch it is a harmless no-op. Clearing it elsewhere, for example by checking content-changed inside the background method, would mix threads and duplicate logic. I will also update the comment on the cache check so it names this second way the cache gets cleared. A test should load once, stop, signal a content change, start again, and assert that a second, distinct result (2) is delivered.